The flow mappers in the data layer use raw `Result` and nullable or star-projected `DataState` types, for example `DataState<Company?>`, `DataState<ByteArray?>` and `DataState<*>`. They should declare consistent, properly parameterized generic types, so the compiler can check the wiring between upstream flows, collectors and outer collectors.

Today CompanyMapCollector implements FlowCollector<Result> with a raw Result, and both of its collectors carry DataState<Company?>. On success it sends Finish to the outer collector first, then one mapped state downstream. The nullable payload and the raw type don't match how `Result` is declared, which is probably generic now. Sibling classes are already being moved to `Result<*>` and non-null `DataState<T>`, so Company has to follow or the collector won't fit `CompanyMapFlow`'s new signature.

I'll use `Result<*>` rather than a concrete `Result<Company>`. The upstream is typed `Flow<Result<*>>` in `CompanyMapFlow` and in the EResi and EReceipt flows, so the star projection keeps the same shape across all of them. The emit logic and the order of Finish before the mapped state stay as they are. The success branch probably casts or reads the payload, so I still need to check that it produces a non-null Company. A test should pin down that each Result gives Finish on the outer collector followed by exactly one downstream state.